The order-list fragment is hard to read because of leftover, misleading local names. The factory builds a fragment called `fragmentKnow`. The two detail intents are `intentOne` and `intentFour`, and the itinerary intent is `intentTwo`. The page of orders is held in `appOrganizeLists`. The failure callbacks take parameters named `loginBean` and `s` even though both carry a server message. The contract already names these message parameters clearly, and sibling screens are being tidied the same way.

Rename these locals and parameters so each name says what it holds. Behaviour must stay exactly the same.

Today `getInstance` creates the fragment into a local named `fragmentKnow`. It sets `orderStatus` and `status` from `orderType` and `type`, mirrors them into the arguments bundle, and returns it. In the item click listener, `intentOne` targets OrderDetailActivity and `intentFour` targets VolOrderDetailActivity. Both carry `joinId`, and which one starts depends on whether `isPartVol()` equals 1. The second listener uses `intentTwo` for TravelItineraryActivity when `type == 2`. The list callback stores `joinListBean.getData()` in `appOrganizeLists`. The two failure callbacks are `appJoinListFailed(String loginBean)` and `payOrderAgainFailed(String s)`. Each toasts the string it receives. None of these names matches what the value is, and the numbered intents read as if there were a sequence when there isn't one.

The cause is just naming drift. The code works, but a reader has to work out what each numbered or unrelated name means. The contract interface already declares `appJoinListFailed(String message)` and `payOrderAgainFailed(String message)`. The fragment's implementations disagree with their own interface, which makes the mismatch easy to spot.

I'll rename each one to say what it holds. `fragment` replaces `fragmentKnow`. `orderDetailIntent` and `volOrderDetailIntent` name the activities the intents open. `itineraryIntent` replaces `intentTwo`. `orderList` replaces `appOrganizeLists`. `message` replaces `loginBean` and `s`. I considered a bigger refactor, such as building only the intent actually needed in the click handler instead of creating both up front. That would change what happens at runtime, even if trivially, and it mixes a cleanup with a logic change. So I'm keeping the structure identical and touching names only.

For edge cases, nothing should move. In the list callback, the `page == 1` clear, the `isListNull` check that picks the empty-state image, and the null guard before `addAll` all stay where they are, just with the new name. The failed load-more `page--` logic in `appJoinListFailed` is untouched. In the pay-again failure path, the early return when `createPreOrderData` or `data` is null stays as is. Parameter renames on overridden methods are safe in Java because only types matter for overriding. Inside the fragment I need to make sure every use of a renamed local is updated, so none of them shadows or collides with a field. `data` is a field here, and I'm not introducing anything named `data`.

Other files are getting the same treatment. VolOrderDetailActivity gets `intent` for `intent1`, `text` in `copy`, and `orderDetailBean` in `detailInfo`. That last one matters because its old parameter `data` shadowed the field it assigns to. ETicketActivity gets `message`, and OrderDetailMvpPresenter gets `bean` for `beanList`. The contract's `payOrderAgain` parameter becomes `createPreOrderBean`, and its `appJoinList` parameters become `orderStatus, status, page`. That last rename is only a name change in the interface. Implementers and callers still need a look to confirm the argument order they pass matches what these new names imply, because the old names `status, page, type` suggested a different order.

Since behaviour is unchanged, a test should pin down what the names now describe. With `isPartVol()` equal to 1, the click opens OrderDetailActivity; with any other value, it opens VolOrderDetailActivity, each carrying `joinId`. With `type` 2 it opens TravelItineraryActivity. A first page with an empty list shows the empty state. Both failure callbacks toast the exact message they receive. A compile check also confirms every renamed reference resolved.